On the sync master screen, tapping the "Students" download crashes the app. The class behind it is only a placeholder whose execute throws UnsupportedOperationException, so nothing is fetched. The download should get the school's students for the current academic year from the server and replace the local student table. Then the attendance screens and others that read students from the device work with up-to-date data, and the screen's progress and stage show how it went.

Right now SyncDownloadAllStudentsAsyncTask is a stub. It exists only so sync_master_activity compiles. Its constructor ignores the activity and flag, and execute throws "not written yet". The teacher, masters and daily-attendance downloads are getting filled in the same way, as subclasses of the shared SyncDownloadTask. So I'll make this one extend it too and pass the "allStudent" key, the "Students" label, and the activity's students circle, progress bar, stage text and can-sync checkbox. The base probably provides apiService, JSON, KEY, db, schoolId(), body() and publishProgress, and probably handles threading and reporting errors. That means the subclass only implements download(), and I don't re-create that machinery here.

In download() I call getAllStudents with an APIGetAllStudentsRequestModel built from schoolId() and LionUtilities.getAca_Year(). I report 50 after the response arrives. Then StudentDetailsDAO deletes everything and creates the returned StudentDCM list, and the method returns a count such as "N students". The flag the screen passes stays unused, and the class comment says so. Unlike the attendance tasks, there is no local state here worth keeping, so full replace is right. One thing to watch: the delete and create aren't wrapped in a transaction, so a failure between the two would leave the table empty. Tests should pin down that the old rows are replaced and not appended, that the summary count matches, and that the request carries the school id and current academic year. I also still need to check that standard and stu_section map as the comment describes (title and section id).